The category filter code calls helper functions in Java style, such as a getter method for visible subcategories and a toggle method invoked on the filter object. I want these rewritten as idiomatic Kotlin so call sites read naturally, without changing what the category filter shows or how selection toggles.

Right now `CategoryFilterViewModel.items` builds a `CategoryFilterItem` around the filter and calls `getVisibleSubCategoryFilter()`. The toggle path calls `category.toggleCategoryFilterSelection(children)` as a method on the filter, with null children treated as an empty list. `FilterCategoryViewHolder` uses the same getter. I plan to expose the visible subcategories as a read-only property, `visibleSubCategoryFilter`, on `CategoryFilterItem`. I'll turn the toggle into a plain function that takes the category and the children list. Both call sites then read as Kotlin, and the toggle no longer needs to live on the filter type.

Where these helpers are declared has to change too, and I still need to check for any other callers in the project. The property must compute its value freshly on each access, as the getter probably does now, and not cache a stale list. The `?: emptyList()` fallback and the `flatMap { filterItems }` chaining stay as they are. A test should confirm that the visible subcategories match what the getter returned before, and that toggling with null children behaves the same as toggling with an empty list.